In the dark-themed closet order detail screen, the transaction lookup for an order payment starts a subscription that is never tied to the fragment's lifecycle. If the user leaves the screen before it finishes, the result still reaches a fragment that is gone, which risks leaks or crashes. The request should stop when the fragment is torn down.

Right now, inside the click-style callback in ClosetOrderDarkDetailFragment, I call ClosetApi.INSTANCE.getTransaction(orderPayment.getUniqueId()).subscribe(new PaymentConsumer(fragment, orderPayment)) and throw away the returned Disposable. PaymentConsumer holds a reference to the fragment, so the in-flight request keeps the fragment alive and may deliver into it after its view is destroyed. The fragment already exposes getDisposables(), probably a composite that BaseDarkOrderDetailFragment clears when the view or fragment is torn down, though I still need to confirm where that clearing happens.

The smallest fix is to wrap the subscribe call in fragment.getDisposables().add(...). That way I reuse the existing container instead of keeping a separate field or disposing by hand. Because the PerfLogger timing calls sit right around the call, they should stay where they are and keep measuring the same span. A test should check that tearing down the fragment while getTransaction is still pending disposes the subscription, so PaymentConsumer is never invoked afterward.